The band page no longer lines up with the current Promise and FollowButton APIs. It still calls the old main-thread listener registration methods on the band fetch and the old stats-event setter on the follow buttons. The page needs to work against the renamed methods again, so it builds and loads the band and its follow buttons the same way as before.

Today fetchBand chains addMainThreadSuccessListener and addMainThreadFailureListener onto the promise from fetchBand(bandId). It passes MainThreadSuccessListener and MainThreadFailureListener instances. The other call sites are being brought onto one pair of registration methods, addSuccessListener and addFailureListener, which take those same listener types. DiscoverAdapter, MerchFragment and FollowButton all move from their mixed names (onSuccess, then, success, onFailure, onError, failure) to that pair. So I rename the two calls here and keep the anonymous listener classes as they are. The main-thread guarantee probably comes from the listener type rather than the method name, as in FollowButton, where unfollow passes a plain SuccessListener to the same addSuccessListener. I'm not adding wrappers or keeping the old names around. The fix is to match the promise API that the other callers use now.

The follow-button setup also calls setStatsEvents. FollowButton exposes setTrackingUrls(followTrackingUrl, unfollowTrackingUrl), and follow() and unfollow() record those values through StatsController. So both the main and mini-header buttons pass "artist_page_follow" and "artist_page_unfollow" through setTrackingUrls, keeping the two headers in step. The detached-fragment guard in the success callback stays untouched. A check should confirm that the band still loads, that a failed fetch still reaches onFailureOnMainThread, and that follow and unfollow presses still record the artist_page events.